BaseActivity calls RxJava through unclear names: `disposables.f(...)` and the scheduler `io.reactivex.d.a_2.FZ()`. They don't read as the public RxJava API and are hard to follow. We want this class to use the standard, recognisable calls so it reads and builds consistently with the presenters and view models being updated alongside it.

Right now BaseActivity subscribes to the restart-application publisher on `io.reactivex.d.a_2.FZ()` and observes on `AndroidSchedulers.mainThread()`. It registers that subscription, the tenant-item check and the session check through `disposables.f(...)`. Nothing says what `f` or `FZ` mean. The related files settle it, though. There the container type `a_2` becomes `CompositeDisposable`, `f` becomes `add`, and `FZ()` becomes `Schedulers.io()` (with `FY()` as computation and `DU()` as the main thread). So I apply the same mapping here: every `disposables.f` becomes `disposables.add`, and the scheduler becomes `io.reactivex.schedulers.Schedulers.io()`.

I keep the fully qualified scheduler name instead of adding an import, to match the other files. Behaviour shouldn't change: the same subscriptions go into the same container on the same threads. Other one-letter operators remain in the chains, such as `.i(Observable::fromIterable)` and `.g(...)` in the tenant and session paths. I'm not touching them here and they still need a look. Checks: the class compiles, restart events still reach `handleRestartEvent` on the main thread, and the disposables are still released when the activity's container is cleared.